The send-gift UI state has confusing field names. A flag called shouldShow actually controls the back button, title holds a string resource id, gift holds an icon URL, and expire and giftItems are vaguely named. Anyone reading or rendering the dialog's state has to guess what each field means. The fields should be renamed to say what they hold, with the dialog behaving exactly as before.

SendGiftBinder maps the RandomGiftStore state into SendGiftUiData. For the Confirm step it passes the gift's iconUrl as gift, the price plus privatePrice when wish.isPrivate as totalPrice, and the gift's expire as expire. On the outer object it sets shouldShow to whether the step is Confirm, sets title from the resource id held in tittle, and sets giftItems from data.items, keeping only items with a positive price and mapping them to GiftItemUiData. The fields are being renamed in SendGiftUiData, so these named arguments have to follow: giftIconUrl, giftPrice, expired, backButtonVisible, titleResId and items.

Only the names change. The values stay the same, including the private surcharge folded into the price, the price filter and the Confirm check. I'm leaving the local variable tittle as it is to keep this change small. Every view or adapter that reads these fields needs the same renames, which the compiler will flag. A UI-data mapping test should check that the back button is visible only on Confirm and that the private surcharge is added only when the gift is private.